The cart dialog for buying a product decides between bulk goods (大货) and cut samples (剪样) by comparing its purchase attribute with the bare numbers 10 and 20 in many places. These include the radio buttons, the plus and minus steps, the "all" shortcut, the confirm check, price labels, stock visibility and the unit dropdown. A reader cannot tell what 10 or 20 mean without tracing the code, and a typo in one comparison would go unnoticed. The dialog should name these two purchase modes clearly, consistent with how other screens refer to product codes. Behaviour and the values sent to the server must not change.

Today ProductBuyCartDialog keeps an int field attr. It defaults to 10 and is set to 10 or 20 when the user picks rb_dahuo or rb_jianyang. Nearly every branch in the dialog then tests attr == 10 or attr == 20. These branches cover the step size in the plus and minus handlers (10 versus 1), whether lyBuyType is shown in updateAttr, whether the unit arrow is drawn, whether clickUnit does anything, whether tv_all is visible and what it fills in, which limits the confirm check applies, the price label and the flat demo price in updatePriceUI, the step text, the starting mNum, mTvStock visibility, and canChangeNum. The numbers carry the whole meaning, and only a comment near the default (默认大货) hints that 10 is bulk.

The need is readability and consistency. The same cleanup is going on elsewhere. Inventory type 2 becomes Product.TYPE_CHENG_PIN in the list presenters. The unit codes 20/30/40/50 become Product.UNIT_KG and the related unit constants in the consult and reward screens. The sold types 1 and 2 become named constants in ProductManagerActivity. This dialog should follow suit, so I'll use Product.ATTR_DAHUO for 10 and Product.ATTR_JIANYANG for 20. If Product does not already declare them, I add them there with exactly those values.

I considered putting private constants in the dialog itself, as it already does for TYPE_CHENG_PIN and the unit values. But the attribute is a property of how a product is bought, and other code probably builds or reads the same codes. Keeping them on Product gives one definition next to the other product codes. An enum would be tidier in theory. However, attr is an int that is compared, stored and probably sent to the server as-is, so an enum would add conversions for no gain. Plain int constants keep the wire values and every comparison untouched.

Edge cases are about keeping semantics exact. Each comparison must map 10 to ATTR_DAHUO and 20 to ATTR_JIANYANG, with no swap. Several branches use an if/else-if pair rather than if/else. If attr ever held some other value, neither branch would run, and that stays as it is. The radio check uses a ternary: anything not bulk selects rb_jianyang. The unit-arrow code treats anything not cut-sample as bulk. These asymmetries exist now and I am not changing them here. The comments still say "attr 10 mode" and "attr 20 mode". They remain accurate because the values are unchanged, though they could later be reworded to use the names.

Beyond this file, Product needs the two constants if they are missing. I should also search the project for other places that compare or pass 10 and 20 as the purchase attribute. Cart or order request code probably does, and those should use the same names. I have to be careful not to touch unrelated 10s, such as the plus/minus step of 10 units. That number is a quantity, not an attribute code.

A test should pin down that Product.ATTR_DAHUO equals 10 and Product.ATTR_JIANYANG equals 20, so the server contract cannot drift. On the dialog, the checks are these. It opens in bulk mode with rb_dahuo checked. In bulk mode plus moves 30 to 40, and in cut-sample mode it moves 30 to 31, within the demo min and max. Cut-sample mode hides tv_all, mTvStock and lyBuyType, and starts mNum at getDemo_goods_min_yard. Switching to cut sample forces maturity back to TYPE_CHENG_PIN.